The grid header binding and its sibling bindings still depend on the custom `binding.runtime` classes (`BindingComponent` and `BindingInflater`). They should sit on the standard AndroidX data binding runtime instead. That way the bindings work with the stock library, and the custom runtime can eventually go away.

Today `GridItemsBinding2` takes a `binding.runtime.BindingComponent` in its constructor and passes it straight to `GridItemsBaseBinding`. The base class extends `BindingInflater` and calls `super(0, view, bindingComponent)`. The subclass does nothing with the component except forward it. Its only tie to the custom runtime is the parameter type and its import. Once the base class moves to `androidx.databinding.ViewDataBinding` and takes `androidx.databinding.DataBindingComponent`, this constructor has to change in the same way or it stops compiling. The argument order and the view-index table stay as they are.

I could alias or wrap the old type, but that keeps the custom runtime alive. Swapping the type directly matches how the sibling bindings (`RecyclerOnlyBinding`, `StatusRowBinding`, `LinkLayoutBindingImpl` and others) are handled. Callers that build these bindings, probably a mapper or factory, will also need to pass the AndroidX component. Any remaining references to `binding.runtime` still need a look. A test should check that inflating the grid header still wires `ringItem`, `deviceItem`, `locationItem` and `searchItem` to the right views.